The version-info module still calls the utility library through single-letter names like `ae.a()`, which are unreadable and tied to one odd build of the library. The launcher should instead reach the application context through the library's normal public API, so the code reads clearly and keeps compiling.

Right now NewVerAccMainActivity imports `com.blankj.utilcode.util.ae` and calls `ae.a().getString(R.string.newver_acc_ver_main)` to get the base URL. It then passes that URL to `buildUrl` with `sinceVersionKey`, `defaultTabId` and `userType`. Nothing in this file says what `ae` or `a()` mean. The same pattern shows up in SkinVersionItem and NewVerAccMainFragment, and the fragment also uses `o.a` and `com.viewpagerindicator.d`. So this is a module-wide move to the named API, and it is not a one-off fix.

`Utils.getApp()` is the documented call for the application instance. Swapping it in is the smallest change, and the string lookup, intent and `startActivity` call stay as they are. I could pass `context.getString` instead. I'll leave it alone so the behaviour matches the other files. The import also has to change, and the other files need their own renames. A test should launch the activity and check that the intent's data URI is built from the resource string.